The presenters tag their HTTP requests with bare integers: 11, 12 and 13 for adding, fetching and modifying allotted devices, and 4, 5, 6, 7, 10, 14 and 22 elsewhere. They then match responses and errors against those same literals. Nothing ties a number to the call it stands for, so it is easy to reuse a number by mistake or mistype one in a case label. I want every service code to have a single shared, readable name, used both when issuing a request and when handling its result. The behaviour should stay exactly as it is.

Right now AddModDevicePresenter passes the literal 11 to HttpRequester when it posts a new allotted device. It passes 12 to HttpRequester1 for the GET that fetches a device by phone number, and 13 to HttpRequester for the modify POST. Both onTaskCompleted and onError switch on those same literals. Case 11 parses the add response, and case 12 parses device details or calls onDeviceDetailsFetchFailed. In onError, 11, 12 and 13 map to onDeviceAddFailed, onDeviceDetailsFetchFailed and onDeviceModifyFailed. The other presenters follow the same pattern: ConfigAlertsPresenter uses 4 and 5, SmsTemplatePresenter 6, DevicesPresenter 7 and 10, ClassesPresenter 14, and HistoryPresenter 22. The number is the only link between a request and its handler, and readers have to count to see which is which.

I'll add a ServiceCode holder inside Const, next to the existing ServiceType URL constants, with one int constant per call. For this file those are ADD_ALLOTTED_DEVICES, GET_ALLOTTED_DEVICE_INFO and MODIFY_ALLOTTED_DEVICE_INFO. I could instead declare private constants in each presenter, or switch to an enum. Per-presenter constants would not stop two presenters from reusing a number, and the whole point is one place where every code can be read together. An enum would force changes to the HttpRequester and HttpRequester1 constructors and to the AsyncTaskCompleteListener callbacks, which take an int today. Plain static final ints keep those signatures untouched and stay usable as switch case labels.

The values must stay numerically identical to today's literals: 11, 12 and 13 here, and 4, 5, 6, 7, 10, 14 and 22 in the other presenters. Some other code may still compare against a raw number, so I'll search for remaining literal service codes in other presenters or requesters and convert them too. That will probably surface codes like 1 to 3, 8, 9 and others I haven't touched yet. The constants must be compile-time constants, meaning static final with literal initializers, or the switch statements won't compile. I'll also keep the names for this file distinct from the ServiceType names to avoid confusion. Those use the "ALLOTED" spelling, and I'm spelling the new ones "ALLOTTED".

Every place in this file that sends or matches a code needs converting: the add, fetch and modify requests and all the case labels in both callbacks. The same goes for ConfigAlertsPresenter, HistoryPresenter, ClassesPresenter, DevicesPresenter and SmsTemplatePresenter.

A test should check that each constant equals the literal it replaces, and that all ServiceCode values are unique. The uniqueness check is what catches a future accidental collision. A presenter-level test could feed onError each code and verify the matching listener method fires, for example that MODIFY_ALLOTTED_DEVICE_INFO triggers onDeviceModifyFailed.